The zoom-video activity is full of bare numbers where Android platform constants belong: API levels 33, 29 and 28 in version checks, 0 as the permission-granted result, -2 for layout sizes, 3 as the sensor rate, -1 for unknown orientation, and 0 as the shared-preferences mode. Comments have to explain what each number means, and a reader can't tell a mistake from intent. I want every one of these replaced by its named framework constant, with behaviour left exactly as it is, so the code reads on its own. The same cleanup is being done across the other activities.

Right now the video activity compares `Build.VERSION.SDK_INT` against 33, 29 and 28. It tests `checkSelfPermission` and each entry of `grantResults` against 0. It builds the focus marker's `RelativeLayout.LayoutParams` with -2, -2, creates the `OrientationEventListener` with rate 3 and checks the reported angle against -1. It reads the "Telescope" preferences with mode 0. Some of these carry comments that decode the number, such as the note that rate 3 means `SENSOR_DELAY_NORMAL` and -1 means `ORIENTATION_UNKNOWN`, or that mode 0 is `MODE_PRIVATE`. Those comments exist only because the literal says nothing by itself.

The fix is to put the framework's named constant wherever one exists, and each one has the same value as the literal it replaces. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 29 becomes `Q` and 28 becomes `P`. 0 from a permission check becomes `PackageManager.PERMISSION_GRANTED`. -2 becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`, -1 becomes `OrientationEventListener.ORIENTATION_UNKNOWN`, and 0 as a file mode becomes the inherited `MODE_PRIVATE`. Because every constant is a compile-time value equal to its literal, the compiled comparisons come out the same.

I thought about adding helper methods, such as an `isGranted()` wrapper or one shared predicate for the duplicated OnePlus/Realme/Motorola preview workaround. That workaround appears twice here and more times in the camera activity. A helper would change structure, though, and this pass is about readability only. So I keep the branches as they are and only name the numbers. For the same reason I keep `>` for Q and `==` for P exactly as written. Rewriting `> Q` as `>= R` would mean the same thing, but it makes the intent harder to check against the current code.

The comments need care. Where a comment only translated a number, it can go: the sensor-rate line and the "mode 0 is MODE_PRIVATE" clause. The comment in `onRequestPermissionsResult` still says something true beyond the number, namely that an empty `grantResults` array counts as granted. I keep that part and only reword the mention of 0. The unused orientation ranges (340/20, 70/110) are angles in degrees, not symbolic values, so they stay as numbers.

This file needs the `PackageManager` and `SensorManager` imports, and probably `ViewGroup` and `Build` are already imported. `PackageManager` is already referenced for `FEATURE_CAMERA_FLASH`, so that import is probably present too, but I should check that each one resolves. The companion activities get the same treatment for their own literals. That covers toast and snackbar durations, window feature and fullscreen flags, system UI visibility bits and the brightness-mode value. For the permission screen, 4098 has to split exactly into `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY`.

There is nothing behavioural for a test to catch beyond what already holds. A reasonable check is that the project compiles and that the storage permission prompt in `focusThenCapture` still fires only below API 33. The focus marker should still sit centred on the touch point. The OnePlus, Realme and Motorola preview rebuild should still trigger on the same API levels. Saved zoom and autofocus preferences should survive a pause and resume.